The fuel test on the trip screen only looks for the litres figure in four particular fields (distance, mean speed, litres per 100, duration). If the screen shows the trip's fuel anywhere else, the test cannot find it. The test should find the litres value wherever it appears on the screen. The mileage test should also say plainly why it checks only the ECU traffic.

Today the `fuel` lambda maps a fixed list of ids (`textKm`, `textMeanSpeed`, `textLitersPer100`, `textDuration`) to their text and keeps the entries ending in the litres unit. That ties the test to one particular layout of the trip fields. The layout of that screen probably moves the fuel reading into a field outside that list, so the test would wait and then fail even though the app works. Adding one more id would still break the next time the layout changes. Instead I walk the whole view tree from the root of `textFuelCost`, using a small recursive helper that collects every `TextView`'s text, and filter those on the litres suffix. The existing `assertEquals(1, fuel().size)` matters more now. Because every field on the screen is scanned, it checks that exactly one field shows litres, so a second, stray litres reading would be caught. The check that the value is at least 0.1 stays as it is. I still need to confirm that `ViewGroup` and `TextView` are imported.

In `mileageScreenReadsTheEcuMileage`, the app's `parseMileage` looks for the "61"+"22E0E9" prefix while the cluster replies "62E0E9", so no mileage reaches the screen. That is an app-side fault for its owner, not something to fix in this test. I note it in a comment so it is clear why the test checks the requests and the logged reply for 123456 km and not the displayed value.